The event-logging DTO companions each hand-write a serializer() accessor that returns the nested Serializer. This probably clashes with what the serialization setup already supplies and may stop the module from compiling. Every DTO should expose exactly one serializer() that resolves to its Serializer, with serialization behaviour unchanged.

Today the companion of VelreRaFutureReturnsGraphContextDto declares serializer() returning Serializer, and defaultSerializer is set from serializer(). The same manual accessor appears across the other eventlogging DTOs. My guess is that these classes are marked serializable with their custom Serializer, so the kotlinx serialization plugin already puts a serializer() on the companion. The hand-written one then duplicates it, which would be a conflicting declaration. I still need to confirm the annotation on each class.

I'm deleting the manual functions and keeping the call sites. defaultSerializer, including the Companion.serializer() form in BasketDto, should then resolve to the plugin's function and still return Serializer. Renaming the manual function would be the other option, but it would leave two accessors to keep in sync. I'm also importing kotlin.Boolean explicitly in each file, probably so Boolean can't resolve to some other same-named type. That needs a check.

Tests should pin that defaultSerializer is the Serializer object for each DTO. They should also cover a JSON round-trip and Parcelable creation through CREATOR.